On the special-performance mall screen, product images in the list come out the wrong height on devices with a fractional screen density ratio. At 1.5, the image is as tall as at 1.0. The image height should scale with the actual density ratio so the list looks the same across devices.

In `initViewData`, the `good_img` ImageView gets a `LinearLayout.LayoutParams` whose height is `(int)DaFuApp.screenDensityDpiRadio * 160`. Java binds the cast tighter than the multiplication, so the ratio is truncated to an integer first and then multiplied by 160. A ratio of 1.5 becomes 1 and the height becomes 160. The existing comment already admits this. Any ratio below 1 truncates to 0 and gives a zero-height image.

The fix is to put the product in parentheses so the multiplication happens in floating point and only the result is truncated. That gives 240 for a ratio of 1.5. I keep the plain truncating cast rather than rounding, which matches the existing behavior for whole ratios, and I drop the now-obsolete comment.

The width stays `FILL_PARENT`, and the rest of the item setup stays as it is. A check should confirm that ratios of 0.75, 1.0, 1.5 and 2.0 give heights of 120, 160, 240 and 320.